When the web view configuration has no package name, tapping the ad download/launch button can crash the app. This happens if no download record exists for the current download bean. In that case the button should just behave as if no package is known, not crash.

In QYWebDependent there are two button handlers that fall back to AdAppDownloadProxy.getDownloadData(downloadExBean) when webviewPanel.getWebViewConfiguration().packageName is empty. Both call getPackageName() on the result right away. The lookup probably returns null when nothing has been recorded for that bean, and then the handler throws a NullPointerException before it reaches the deeplink logic. The code that follows already copes with a missing package: the second handler checks !TextUtils.isEmpty(packageName), and the first likely guards the same way. So a null package name is a state the code already handles.

In both places I'll store the lookup in an AdAppDownloadBean local and read getPackageName() only when that local is non-null, otherwise leaving packageName null. I'd rather not default to an empty string or return early, because that would change how the downstream paths behave. I still need to confirm that the later uses of packageName in the first handler tolerate null. A test should stub getDownloadData to return null with an empty configured package name and check that the click completes without throwing.